When a child offering is added directly under the root of the bundle product offering tree, the tree model fires an "interval added" event, but the root never gains the node. The index it reports then stays stale. Root-level additions should really appear in the tree and stay consistent with later events.

Right now `insert` takes `parent.getChildCount()` as the new index and fires `TreeDataEvent.INTERVAL_ADDED` with the paths of the parent and the child, but it never attaches the child. Per its comment, that is on purpose for ordinary nodes, whose children are probably rebuilt from the bundle's data when they are fetched. The root is different. Its children are the nodes attached to it, so nothing ever rebuilds them. An insert under the root announces a child that the root does not hold, and a second insert would report the same index.

I plan to append the child only when `parent == getRoot()`. I do it after reading the count, so the event index still points at the slot the child now takes. Attaching children everywhere is tempting, but for non-root nodes it would probably duplicate children once the data-driven build runs. I also update the Javadoc. A test should check two things. First, two successive root inserts give indices n and n+1 and the root's child count grows to match. Second, an insert under a non-root node leaves that node's attached child count unchanged.